ModelVersion.equals currently overwrites the object's own null fields with empty strings as a side effect. It also treats a null field on the other object as unequal to an empty or null field on this one. Equality should be side-effect free and symmetric, with null and empty treated alike on both sides.

Right now equals reassigns version, model, spc and num on `this` to "" when they are null, so simply comparing two objects mutates one of them. It then calls this.version.equals(another.getVersion()). If the other object's field is null, that is false, even though this side's null was just normalized to "". The result is asymmetric: a.equals(b) can be true while b.equals(a) is false, or the reverse. That depends on which side holds the null and whether it has already been mutated by an earlier comparison.

I'll normalize both sides into locals through a small static emptyIfNull helper and leave the fields untouched. I'm not reaching for Objects.equals, because that keeps null and "" distinct, and the existing comment clearly intends them to be equivalent. hashCode probably needs a look so that null and "" hash the same way. Tests should pin down symmetry when one side is null and the other "", and that the fields stay null after calling equals.